On the product edit screen, two things go wrong. Validation can run before the product and its pages have loaded, which can crash or act on missing data. Rebuilding the tab indicator also stacks up duplicate page-change forwarding. Validation should quietly wait until the product exists, and tab/page syncing should stay single and consistent when the tabs are rebuilt.

Today judgeParams goes straight into judgeBasicParams and then moves viewPager to the first page when errors show up. Nothing stops it from running while product is still null, for example when it fires before loading has finished. An early return when product is null is the simplest guard. It also matches the rule that there is nothing to validate until the product and its pages exist, and it makes a null check in every page-level check unnecessary.

The navigator setup calls ViewPagerHelper.bind each time it runs. That bind adds a page-change listener to viewPager, and the listener forwards to magicIndicator itself, not to the navigator. So if the tabs get rebuilt, I only need to swap the navigator. Binding again would add duplicate listeners. I detect the first setup by checking whether getNavigator() is null before setNavigator, and bind only in that case. I still need to check which other callers rebuild the navigator. A test should rebuild the tabs and confirm that one page change moves the indicator once. It should also call validation before loading and expect no crash.